Keyboard events sent to the remote session are hard to read and easy to get wrong. The Ctrl+Alt+S helper passes bare numbers for the press/release flags and the modifier scancodes. The horizontal-scroll code elsewhere borrows mouse constants as keyboard flags. Callers should name key-down, key-up and the common modifier scancodes plainly, and behaviour on the wire should stay exactly the same.

Today `ICABSendCtrlAltS` calls `ICABSendKeyboard` with 0x4000 for the three presses, in the order 29, 56, 31. It then sends 0x8000 for the three releases in the mirrored order 31, 56, 29. The doc comment also speaks in raw hex. In the touch and RDP view code, horizontal scrolls send `ICAB_MOUSE_MBUTTON` and then `ICAB_MOUSE_PRESS` with scancodes 0xCB/0xCD (203/205). Those mouse names say nothing about a key going down or up. I define key-down and key-up flags, plus Ctrl and Alt scancodes, in `CyKeyboardEngine`, and use them at every call site. I don't just add local constants in each class, because the values then stay in one place. The mouse constants probably share these numeric values, but I need to check that before swapping, or the scroll behaviour changes silently.

The scancode 31 and the arrow codes stay as literals for now. Only the flags and modifiers get names. The mirrored release order and the early-return guard stay as they are, and the comment is reworded to use the new names. A test should record the calls to `ICABSendKeyboard` and pin down the exact flag/scancode sequence for Ctrl+Alt+S and for each scroll direction. It should include the doubled pair in the step loop.